The preview surface's layout gravity is set with a bare number, 17, and only a comment explains that it means centered. Readers have to trust that comment. The centering should be written so its meaning is clear from the code itself, with behavior unchanged.

In PreviewSurfaceCallback, the code builds FrameLayout.LayoutParams sized to the screen width. The height is scaled by the ratio i2 / i. It then sets gravity to the literal 17 before applying the params to previewViewHolder.surfaceView, if that view is non-null. The comment beside it says 17 is Gravity.CENTER. That is true: CENTER combines CENTER_HORIZONTAL and CENTER_VERTICAL, which gives 0x11. So the magic number only hides intent, and it would silently drift if someone edited the number but not the comment.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The value is identical, so the runtime layout stays the same. I'll leave the size arithmetic and the existing comments alone, because this change is only about naming the constant. A check could confirm that the params given to the surface view still report gravity equal to Gravity.CENTER.